Deleting an uploaded material from the upload list does not behave reliably. If the network call fails, nothing happens and the user gets no feedback. If the server reply cannot be parsed, the app can crash. If the list changes while the delete request is in flight, a successful reply can remove the wrong row or fail on a stale position. The wanted behaviour has three parts. A failed request shows a "delete failed, try again later" message. A bad reply is ignored quietly. A success removes exactly the server item that was deleted, and the video counters are adjusted from that same item.

Right now `delMaterial` captures the adapter position when the user taps delete and uses it inside the asynchronous `onResponse`. It reads type and duration from `mList.get(position)` and then calls `mList.remove(position)`. By the time the reply arrives, an earlier entry may have been removed, for example by another delete that finished first. In that case the position points at a different item or goes past the end. Beyond that, `onError` is empty, so a transport failure gives no feedback. `JSON.parseObject` is also called without a guard, so a malformed body throws inside the callback.

The `materialFileId` is the stable key for the request, so on success I look the entry up by it. I scan `mList` for a bean where `isFromServer()` is true and `String.valueOf(getMaterialFileIDFromServer())` equals the id. I take type and duration from that entry and remove it at that index. To use the id in the callback, the parameter becomes final. If no match is found, because the item is already gone, I simply return. That way there is no toast and no counter change, so a duplicate reply cannot decrement the video count twice. Re-checking the position against the list size would stop crashes, but it would still delete the wrong item, so I look up by id instead. Parse failures return silently, the same as an empty body. `onError` shows the failure toast. I update the comment to match.

Tests should cover four cases. First, two deletes complete out of order and each removes its own item. Second, a success for an item that is no longer in the list leaves the list and counters alone. Third, a malformed response neither crashes nor changes anything. Fourth, onError shows the toast.